The listener parameter of `DialogUtil.showSimpleDialog` is named `ononDialogItemClickListener`, with a doubled "on". It reads like a typo and makes the method awkward to read. Give it a plain, clear name. Callers and runtime behaviour should not change.

`showSimpleDialog` builds a `MaterialDialog` from the given title and message. Its only button is the positive "确定" button, and that button's click handler forwards `position` to the `OnDialogItemClickListener` and returns false. The parameter name has a stray doubled prefix. It is used in exactly one place, inside the anonymous `MaterialDialog.OnClickListener`. I am renaming it to `listener`, which matches the interface without repeating it. I am not keeping a long descriptive name.

Java parameter names are not part of the method signature. Callers therefore need no edits, and overload resolution is unaffected. Because the parameter is captured by an anonymous inner class, it has to stay effectively final, and the rename keeps that true. The dialog still cannot be closed by touching outside it, and the listener is still reached only through the confirm button. A test might check that tapping confirm calls `onItemClick` exactly once with the button's position. This belongs to a wider naming cleanup in other utilities.